In the home screen controller that builds the bookshelf rows, the value describing which way the user moved, a TurnDirection, is called "animation" everywhere it is handled. That covers the row's listeners, the expanded shelf's listener, and the two private helpers that page the carousel or pass moves on. The name suggests a visual effect rather than a direction, so readers misread what drives the turning logic. Please rename it so the code reads as what it is. Behaviour must stay exactly as it is; this is a readability fix only.

Today the controller wires two kinds of move handling. The bookshelf row's onManualHorizontalTurnClickListener calls turnManually, and its onMoveEventInterceptListener calls passVerticalMove. When the shelf is expanded, the inner listener switches on the value. START and END go to turnManually, and anything else goes to passVerticalMove, which forwards only UP and DOWN to the screen's onMoveEventInterceptListener. turnManually looks up the shelf's horizontal carousel model, checks it is shown in the adapter, and scrolls it by manualScrollDistance through manualScrollTo. It then requests a forced model build. In all of these places the TurnDirection value is named "animation". That name is simply wrong for the type, and it makes the when-branch in particular look like it is choosing an animation.

I'm renaming the lambda parameters and the parameters of passVerticalMove and turnManually to "direction". Every use inside each scope changes with its parameter: the comparisons, the when subject, and the arguments passed on to manualScrollTo and onMoveEventIntercepted. The alternative would be a type alias or a wrapper, but that adds indirection for no gain. The type is already TurnDirection, so the parameter name should just match it. Both helpers are private, so no caller outside this class is affected. The lambda parameter names are local too, so the listener interfaces themselves need no change. If manualScrollTo's own parameter uses the old name, it probably deserves the same rename, but that is a separate look.

Nothing about routing changes. START and END still turn the carousel, UP and DOWN still pass outward, and the early returns in turnManually stay as they are. Existing tests should pass untouched. A useful test, if none exists, would pin that routing: a horizontal direction pages the shown carousel, and a vertical one reaches the screen listener.